The floating actions menu misbehaves in two ways. When the app theme does not define the custom primary color attribute, the menu still treats the color as found and applies an empty value. Also, its CoordinatorLayout scroll behavior does not start in the hide-enabled state. The theme lookup should fall back cleanly when the attribute is missing, and the behavior should hide by default.

Right now resolveCustomPrimaryColor creates a TypedValue, calls resolveAttribute for R.attr.customPrimaryColor, and returns that TypedValue whatever the call reports. The catch block only returns null on an exception. resolveAttribute does not throw when the attribute is missing; it returns false and leaves the TypedValue unfilled. So the caller gets a non-null but empty value, and the null-based fallback it presumably has never runs. I'll check the boolean result and return null when it is false, so "missing" and "exception" go down the same path. I'd rather do that than inspect the TypedValue's type afterwards.

In Behavior, shouldHide is a plain field with no initializer, so it starts false. I want hiding on by default, so I'll initialize it to true. I should probably check whether anything else sets it. A test should cover a theme with and without the attribute, expecting null in the second case, and should check that a freshly built Behavior hides on scroll.